Today the QR scan screen can only read codes through the live camera. Users who have a code saved as a picture, such as a screenshot or a received image, cannot scan it and must show it on another device. We want them to pick a picture and have its code handled exactly like a live scan: same scan source and index, same loading and error behaviour, and a way back to the camera when the picture has no code or the user goes back. The live camera scan, its enter-PIN and receive buttons, and result handling must keep working as before.

The live camera fragment reads three pieces of shared state straight off BaseQrScanFragment as properties. scanFrom and scanIndex go into DateUtils2.handleScanResult when a barcode is decoded. manualInputInfo drives onEnterPinClick, onReceiveClick, updateEnterPinVisibility and updateReceiveVisibility. Those four split infoList on whether an entry's actionType equals the PIXRECEIVE type. The camera classes BarcodeCallback, BarcodeResult, CameraPreview and DecoratedBarcodeView come from the com.didi.zxing.barcodescanner package, and CaptureManager comes from the same package.

Scanning from a picture needs a second fragment under the same parent. It shows the chosen image, decodes it off the camera path and passes the text to the same handleScanResult call, using the same scan source and index. That state belongs in the base class so both fragments can reach it. I am reshaping the base so it offers scanFrom, scanIndex and manualInputInfo through accessor functions, getScanFrom(), getScanIndex() and getManualInputInfo(), instead of plain properties. After that, the live fragment no longer compiles with property syntax and has to call those accessors. I could give each subclass its own copy of these values read from its arguments, but then the two fragments could drift apart on which source and index they report. One source of truth in the base is simpler.

In the same change the barcode view types move to the com.journeyapps.barcodescanner package, while CaptureManager stays on com.didi.zxing.barcodescanner. That mix only works if the didi CaptureManager accepts the journeyapps DecoratedBarcodeView and delivers journeyapps BarcodeResult objects. I still need to check its constructor and decode callback types against that before I rely on it. If it doesn't fit, CaptureManager has to move as well.

The behaviour inside the four button helpers has to stay the same. getManualInputInfo() can still return null, so the chains stay null-safe. The PIXRECEIVE equality and inequality filters are unchanged. The isVisible check still decides whether a button is shown. The result callback still returns early when context is null before calling handleScanResult, and the fragment still passes itself as both the loading and the error callback. The picture fragment calls showError from a decoder that may answer on a worker thread, so it posts to the main handler. Its onReset returns the parent to the live scan through showQrCodeScan.

A test should confirm that a live scan still passes the base's scan source and index to handleScanResult unchanged. It should also check that, for a given manualInputInfo, the enter-PIN button picks the first non-PIXRECEIVE entry and the receive button picks the first PIXRECEIVE entry, and that each is hidden when there is no match or isVisible is false. For the picture path, the test should check that a decoded image reaches handleScanResult with the same source and index, and that an image with no code shows the error and then returns to the camera.